FontTextDrawableView has two problems. It crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable, such as a vector, shape or layer drawable. It also keeps the height it captured after the first layout, so the drawable area goes stale when the view is later resized. It should render any Drawable type and follow size changes, so it works with ordinary resources and dynamic layouts.

Right now onDraw fills drawRect with bgPaint. It then casts drawable straight to BitmapDrawable and draws its bitmap scaled into drawRect, so any other Drawable subclass throws. I'll keep the bitmap path for BitmapDrawable, since it already scales correctly into drawRect without touching the drawable's own bounds. For every other type I'll call setBounds(drawRect) and draw(canvas). I considered going through setBounds/draw for bitmaps too, but that would change how existing bitmap drawables render, so the instanceof branch is the smaller risk. setBounds on every draw is cheap, though it does mutate the drawable's bounds. That matters if the same instance is shared elsewhere.

For the height, measuredHeight is set only in the global layout listener registered in onFinishInflate. The comment there says later size changes don't update it. onSizeChanged already recomputes the drawable bounds when hasDrawableArea() is true and drawable isn't null. I'll also assign measuredHeight = h there, before that check, so the recompute probably uses the new height. I'll update the comment to match. I still need to check how updateDrawableBounds and the layout listener use measuredHeight. A test should draw a VectorDrawable or ColorDrawable without crashing, and check that drawRect tracks a new height after a resize.